Android version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 24, 23 and 21. Readers have to remember what each number means, and lint flags these checks. Each check should state the Android release by name while keeping behaviour exactly the same.

In `UpdateService`, the install branch that takes a `FileProvider` content URI and grants read permission is guarded by `Build.VERSION.SDK_INT >= 24`. Just above it is another branch that also uses `FileProvider`. The value 24 is `Build.VERSION_CODES.N`, so using the named constant changes nothing at runtime. It only makes the Nougat file-URI rule readable at the point where it applies. The same bare-number pattern appears in the other activities and fragments. I plan to replace each one with the matching constant: 24 becomes N, 23 becomes M and 21 becomes LOLLIPOP.

I need to keep every comparison operator exactly as it is. The `> 21` check in the WebView settings stays strict, which makes it `> LOLLIPOP` and not `>=`. I'll leave the `@TargetApi(23)` annotations alone, since they aren't part of this cleanup. No test is needed beyond confirming the app still compiles and the branches are unchanged.